Hold-to-talk voice messages in group chat have no test coverage, and they break when one recording quickly follows another. A press that is too short should be refused with the toast "录音时间过短！". A longer press should be recorded as MP3, uploaded and sent as an AUDIO chat message, and its length in seconds should appear in the conversation. Right now, when a second recording starts while the first is still winding down, the two can use the same encoder at the same time. The uploaded file can then be broken, so voice messages cannot be relied on.

MP3Recorder starts each recording on a new Thread whose run() calls record() directly. Nothing orders these threads against each other. The encoding goes through SimpleLame, which as far as I can tell holds a single encoder, probably static or native state shared by the whole process. In the ordinary flow the user presses too briefly, gets refused, and presses again. The first thread may still be inside record(), flushing and closing the encoder, when the second thread initialises it. So the old recording can tear down the new one's encoder, or the two can write into the same state. Either way the resulting file need not be a clean stream of MP3 frames.

The smallest fix that matches this constraint is to run record() inside a block synchronized on MP3Recorder.class. A new recording then waits until the previous one has closed the encoder. I lock on the class rather than the instance because the encoder belongs to the process, not to any one recorder object. I considered two other fixes. One is to give SimpleLame an encoder per instance, but that means changing the native side. The other is to have the stop path join the recording thread, but stop is probably called from the touch handler on the UI thread, and blocking there is worse. The cost of the lock is that a recording started right after another may begin capturing a little later. For short voice clips that seems acceptable. I will add a comment next to the lock explaining the reason, since the lock would otherwise look arbitrary.

The test in ChatJobsTest has to drive the real path. I will open the chat input with iv_chat and feed the microphone through ShadowAudioRecord.setSourceProvider with a 440 Hz tone at the recorder's 8 kHz. The source sleeps size/8 milliseconds per read so that audio arrives at roughly real-time speed. The screen times presses by the wall clock, so the press helper dispatches ACTION_DOWN, sleeps for the given number of milliseconds, dispatches ACTION_UP, and then settles. A press of 0 ms must produce the "录音时间过短！" toast. A press of 2000 ms must eventually produce an AUDIO row in chatData, and I poll with settle() for a bounded number of rounds because the upload is asynchronous.

The test should check the content of the file, not just that a message exists. At 32 kbit/s and 8 kHz (MPEG 2.5 layer III), each frame is 72 × 32000 / 8000 = 288 bytes. So I will download fileUrl, require more than 288 bytes, and check that every 288-byte boundary starts with the 0xFFE sync. A corrupted or interleaved stream breaks that pattern. This assumes the encoder writes unpadded frames at that bitrate, which I should confirm against the encoder settings. Finally, the conversation text must contain the message's timeSpan followed by a quote mark. That ties the stored length to what the user sees.

The 0 ms press followed at once by the 2000 ms press is exactly the back-to-back case that the lock protects. The check on frame boundaries is therefore the test that pins down the concurrency fix.